The A1C history screen no longer compiles against the app's current libraries. It extends a base class and uses ad, adapter and scroll-listener types under short, unclear names such as j, c_2, e_2, f_2 and k. These do not match the public AppCompat, RecyclerView, Material or Google Mobile Ads APIs. It also imports the ad manager, the item-click listener and the A1C model from packages the rest of the app has moved away from. The screen should build and behave exactly as it does now: banner with native fallback, click-counted interstitials before the add/edit forms, and a hiding add button.

Right now A1C_Activity extends a class named j and calls methods through single-letter names. F().x(toolbar) and G().m(true) set up the toolbar, and adapter.a.b() refreshes the list. recyclerView.h(new RecyclerView.q()) with an override b() handles scrolling, and addButton.i() and p() toggle the FAB. On the ad side, adView.b(request) loads and a(), c() and d() handle lifecycle. c_2, e_2, e_2.a_2, f_2 and k stand for the listener, request, request builder, size and load error. What each of these does can be read from the context around it. None of it lines up with the real AppCompatActivity, RecyclerView, FloatingActionButton or com.google.android.gms.ads types, so the file can't build against them.

The sibling screens (blood pressure, weight, blood sugar detail) are being moved to the same real APIs at the same time. So the fix is to translate each call to its public equivalent and leave the logic alone:
- extend AppCompatActivity, use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true)
- call adapter.notifyDataSetChanged()
- use addOnScrollListener with an OnScrollListener and onScrolled, plus hide()/show() on the FAB
- build the request with AdRequest.Builder().build() and size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize
- override onAdFailedToLoad(LoadAdError) and onAdLoaded
- call destroy/pause/resume on the AdView
I could keep a thin adapter layer mapping the old names, but that keeps the unclear names alive across every screen. Consistency with the other activities matters more.

The imports also move. AdManager comes from app.ads, ItemClickListener from app.util.async, and A1cRecord from app.model2, matching what the other screens now import. The AdManager this code will rely on exposes clickLimit rather than clickThreshold. It also has admobInterstitial, on which I set a FullScreenContentCallback and override onAdDismissedFullScreenContent. The Facebook interstitial is a field named interstitial, and the native fallback goes through loadNativeBanner, which takes a NativeAdLayout. That last one means casting the result of findViewById(R.id.native_banner_ad). The layout element behind that id should really be a NativeAdLayout, and that still needs a look. Otherwise the cast fails at runtime the first time the banner fails to load.

Edge cases I want to keep exactly as they are:
- The click gate fires only when clickCount is strictly greater than the limit.
- On the Google path, the counter reset and the reload happen inside the dismissal callback, not at the tap.
- On the Facebook path, the stored ad is reloaded with a listener-bearing config and then written back to AdManager.
- The adView null checks in onDestroy, onPause and onResume stay, and destroy still runs before super.onDestroy().
- The resumed flag still gates refreshRecords in onResume.
- The empty-state image still depends on records.size() > 0.

Other files need the same treatment. That includes the blood pressure, weight and create-detail screens already underway, plus any other screen still importing from the old AdManager and model packages. Once the moved classes are in place, the old packages shouldn't be referenced anywhere. A project-wide search for the old import prefixes is worth doing before building.

For tests, an instrumented or Robolectric check should cover these:
- With a failing banner, the AdView ends up gone and the native slot visible.
- With a successful load, the reverse holds.
- Scrolling with positive dy hides the FAB, and negative dy shows it again.
- With the click count one below the limit, a tap opens CreateA1cDetail directly; at the limit, a tap routes through the interstitial check.
- Tapping a record starts the edit form with the tapped record.
- After returning from the form with request code 107, the list reflects the database contents and the empty image toggles correctly.